The user header binder reads the menu's navigation view through a redundant cast to NavigationView, and it imports NavigationView only to support that cast. The binding field already has the right type. The header should bind without the cast or the unused import, and behaviour should stay unchanged.

Right now UserHeaderBinder takes menuFragment.binding. If it is non-null, it casts menuFragmentBinding.navView to NavigationView, calls getHeaderView(0) and passes the result to NavHeaderBinding.bind. The cast is probably a leftover from when the binding's field had a looser type. The binding field is probably typed as NavigationView now, so getHeaderView(0) can be called on it directly. That would make both the cast and the NavigationView import dead weight. I still need to confirm the field's declared type in MenuFragmentBinding, because if it is a plain View the call will not compile. A local variable of type NavigationView would also work, but it adds nothing over calling the method directly.

Nothing else about the behaviour changes. The null check on the binding stays, the header binding is still rebuilt on every call, and the Glide avatar loading is untouched. A test should check that invoking the binder with a user fills in the header views the same way it did before, and that nothing happens when the binding is null.